On the route detail screen, a route whose stop list is empty shows the stop chain from another route. This happens because list rows are recycled. A route with no stops should show no subtitle text, so stale stops aren't presented as belonging to the wrong route.

Right now the row binding builds pointStr by joining the entries of pointList with "→". It only calls subTitle.setText when pointStr is non-null. An empty pointList leaves pointStr null, so setText is skipped. The existing comment says this outright: the subtitle keeps whatever the view already had. In a list adapter, views are reused. The subtitle of a recycled row therefore keeps the previous route's arrow chain, and that is the bug.

The fix is to always call setText with pointStr, even when it is null. TextView.setText with a null CharSequence shows empty text, so the stale value is cleared. I could pass an explicit empty string instead, but the null check is the only thing causing the problem. Dropping it is the smallest change that keeps the join logic intact. The comment needs updating to describe the new behaviour.

The else branch that hides title and subTitle is untouched. It's worth checking whether the other path makes both views visible again when a row is reused.

A test should bind a row with a route that has stops, then rebind it with an empty pointList. It should check the subtitle is empty, and that a non-empty list still gives "A→B→C".